The activity log bottom sheet uses `setTestTagsAsResourceId` in its semantics modifier, and that name does not resolve against the Compose UI version the project builds with. This breaks compilation of the activity log module. The sheet should still expose its test tags as resource IDs, so that UI automation tools outside Compose can find the dialog button by its tag.

`ActivityLogModalBottomSheet` builds a `ModalBottomSheet` whose modifier calls `semantics { setTestTagsAsResourceId = true }`. The import for that property comes from `androidx.compose.ui.semantics`. In the current Compose UI API the property is called `testTagsAsResourceId`, and it is marked experimental under `ExperimentalComposeUiApi`. So the old name fails to compile, and the new name also requires an opt-in. The intent stays the same: tags such as `ACTIVITY_LOG_DIALOG_BUTTON_TEST_TAG` should appear as resource IDs to tools outside Compose.

The fix is to switch the import and the assignment to `testTagsAsResourceId`. For the opt-in, I'll add `ExperimentalComposeUiApi` to the `@OptIn` that already covers `ExperimentalMaterial3Api`, and not put a separate annotation on a wrapper. That keeps the opt-in scoped to this one composable, not the whole module. Other call sites in the project probably use the old name too, and they need the same rename, so I'll search for them. Any Compose UI version bump that caused this probably lives in build files. A test should check that the dialog button can still be found by `ACTIVITY_LOG_DIALOG_BUTTON_TEST_TAG` when the sheet first shows.